DownloadManager still types its fragment manager as the unclear `b.l.a.f_2` in `toggleDownload` and in `StartDownloadDialogHelper`. Other classes that pass fragment managers around are moving to the readable AndroidX `FragmentManager`. This class should use the same type so that callers can pass a standard fragment manager straight through, and so that the signatures say what they take.

Today `toggleDownload` takes an `f_2 fragmentManager` and passes it on to `StartDownloadDialogHelper`. The helper stores it in a public final field and takes it in its constructor. The name `f_2` tells a reader nothing. Other classes are being retyped to `androidx.fragment.app.FragmentManager` in the same pass, including `ItemPickerBottomSheet` and `OnlinePayPagerAdapter`. If DownloadManager keeps `f_2`, probably either those callers or this class stops compiling cleanly against the rest. So I swap the import and change the three places the type appears: the method parameter, the field and the constructor parameter. The behaviour stays the same. I am not adding a wrapper or an overload that keeps `f_2` alive, because having two fragment-manager types would leave the confusion in place.

Other unclear types in this file, such as `DownloadHelper.b_2`, `e.j.a.a.j1.o_2` and `e.j.a.a.n1.e_2.a_2`, are out of scope and stay as they are. Every call site of `toggleDownload`, and any code that reads `StartDownloadDialogHelper.fragmentManager`, still needs a look to confirm it now supplies or expects the AndroidX type. A compile of the whole project is the main check. A small test could confirm that the dialog helper keeps the same fragment manager it was given.